The payment web fragment is hard to follow and falls out of step with the APIs around it. Its arguments load through an opaque `ActionDispatcher` with a bare index. Its coroutines launch from prebuilt block objects with a trailing `null`. It still calls `tracker.onShown()` and `PaymentStatusActivity.createIntent`, while other screens now use `send()` for the same tracking call. I want the fragment to read plainly and build against the current tracker and status-intent APIs, with unchanged behaviour: same arguments, polling that outlives the view, observation tied to the view lifecycle, and the same status screen on failure.

Right now `argsLazy` is built from `ActionDispatcher(2, this)`. Its role is unclear without looking inside it, because the index 2 names nothing. Polling starts with `viewModelScope.launch(block = PaymentStatusWebViewCollector(paymentStatusViewModel, paymentCreation, null))`. Observation starts with `lifecycleScope.launch(block = ObserveViewModelLauncher(lifecycleOwner, this, null))`. In both cases the coroutine body hides inside a constructed object, and the extra `null` has no obvious meaning. After the polling setup the fragment calls `tracker.onShown()`. Both failure paths build the status intent through `PaymentStatusActivity.createIntent`.

My fix is to write each piece as the plain Kotlin it stands for. `argsLazy` becomes `lazy { requireArguments().getParcelable<Args>("ARGS_PAYMENT_CREATION")!! }`. I still need to confirm that `PaymentWebActivity` really puts the `Args` under that exact key. Each launch becomes a lambda that builds the helper and calls it: `collect()` on the collector and `launch()` on the observer launcher. Those method names still need a check against the helper classes, and the trailing `null` argument has to go from both constructors. The tracker call becomes `send()`, matching the rename other screens already use. The intent comes from `PaymentStatusActivity.PaymentStatusIntentFactory.createIntent`, which I need to confirm is where the factory lives.

Inside the new launch lambda, `this` refers to the coroutine scope rather than the fragment, so the observer has to receive `this@PaymentWebFragment`. Passing the wrong receiver would either fail to compile or wire the observer to the scope. The scopes must stay as they are. Polling stays in `viewModelScope`, so it survives view recreation and is still cancelled through `delayJob?.cancel(null)`. Observation stays in the view lifecycle owner's scope. The `!!` on the parcelable makes missing arguments crash on first access, which is a loud and acceptable failure for a screen that cannot work without them.

A test should launch the fragment with `Args` under the expected key and check that `getArgs()` returns them. It should confirm that re-entering `onViewCreated` cancels the previous `delayJob` and starts a new one. It should check that the tracker's `send()` fires once per view creation. Finally, both failure paths should start `PaymentStatusActivity` with a "FAILED" status and the original `paymentFromType`.